The online change-piece tests drive the screens by calling performClick on views and setText on fields directly. That fires click handlers even when a real user could not reach the control, because it is hidden, disabled, or has no size. So the tests can pass while the real screen is broken. I want these tests to act the way a user does: reach each field and button the way a person would before typing or submitting. They should also cover two things they skip today. First, the remark entered on the apply form must reach the apply request. Second, from the already-transferred screen, the right-hand title button must open the change-piece record list.

Right now `apply()` opens `OnlineChangePieceActivity` from the menu and writes the waybill number straight into `screen.waybillCode`. It then forces a global layout pass to start the CHECK request. The form tests press submit with `form.findViewById(R.id.submit).performClick()`. `performClick` goes straight to the listener. It does not care whether the button is visible, enabled, laid out, or covered by something. The same goes for `setText` on an EditText the user could never focus. These tests check which request body goes out, but they don't check that a person could actually trigger it. That gap is what I want to close.

The fix I want is one shared tap helper that all the scan and form tests use in place of `performClick`. It should refuse a view a user couldn't tap, and only then deliver the click. The bagging and problem-pieces tests get the same treatment. In the problem-pieces test, the hand-written measure/layout of the reason `RecyclerView` followed by `findViewHolderForAdapterPosition(0)` is an awkward pattern. It probably belongs in the same helper as a row lookup, so tests stop inventing their own layout sizes. Another option is to patch each `performClick` call with its own visibility assertions. That spreads the same checks across many files and is easy to forget, so one helper it is. I still keep `setText` for entering text. Before some fields I type into, I tap them first, for example `waybillCode` and the remark field `markEd`. That proves the field is reachable without turning the test into a fake keyboard.

While I'm in the apply-form test, I'll cover the remark as well. I type "轻放" into `markEd` before submitting. The assertion on the APPLY body then also requires `"peerRemark":"轻放"`, next to the bill code, peer codes, phone, sender and qty it already checks. Today nothing shows that the remark travels at all.

There are a few edge cases. In `receiverPhoneAndPersonAreRequired`, submit is pressed while a validation dialog may still be showing from the previous attempt. The tap goes through a view check, so it only works if the button stays reachable behind or after that dialog. The `ShadowLooper.idleMainLooper()` between the two attempts probably needs to stay. In `partnerRefusalIsShown`, `apply()` only opens the form, and then the test submits once. That tap must find submit usable once the form is open. If the helper rejects either tap, that points to a real state issue worth looking into, not a reason to loosen the helper.

For the already-transferred case, the test currently stops after checking that no BASE request was sent. I want it to go on and tap `tv_right` on the same screen, then require that the next activity is `ChangePieceRecordActivity`. That pins down the path from this screen to the record list, which nothing covers today. The helper should also make the test fail clearly when `tv_right` is missing or not visible, instead of passing silently.